The copy bottom sheet calls the bottom-sheet API through unclear short names (`h2()`, `H0(...)`) rather than the public Material/Fragment methods. These only resolve against one particular library build. The sheet should close and open expanded through the documented calls, so it keeps compiling and behaving the same across library versions and in tests.

Today CopySheet closes itself in two places by calling `CopySheet.this.h2()`. One is after a successful copy, where it first hides the keyboard on `nameInput`. The other is a second path that also hides the keyboard before closing. When the sheet is shown, it forces the expanded state with `bottomSheetBehavior.H0(BottomSheetBehavior.STATE_EXPANDED)`. These names are unclear and only line up with one library layout. From context they probably stand for `dismiss()` and `setState(...)`. The sibling sheets (ArchSheet, PlateBottomSheet) have the same pattern and are being moved to `dismiss()`, `setState` and `BottomSheetBehavior.from` as well, so I keep CopySheet consistent with them.

I don't add wrappers or keep the old names. Calling the public methods directly is simplest. The keyboard-hiding guard before the close stays as it is. A Robolectric test should check that confirming the copy sheet closes the dialog, and that the sheet opens in the expanded state.